The student filter in loadInfo misbehaves in two cases. If no grade, section or student is chosen and no search type is picked, it throws instead of reporting no records. If a student is chosen while only a grade is set, the student's grade list replaces the one-student result. Both should follow the documented filter order.

Right now loadInfo fills studentList from the first filter that applies. The grade-and-section branch checks that student is null, but the grade-only branch checks only that grade is set and section is null. So when a student is chosen, the service's grade is set and section is null, findStudentByGrade runs and overwrites the one-element list. That breaks the documented rule that a chosen student alone decides the list. Adding student == null to that branch makes it match its sibling. The three text searches call searchType.equals(...), which throws a NullPointerException when searchType is null and grade, section and student are all null. The javadoc currently calls that the caller's job.

I'd rather make the code handle a null searchType than keep the precondition. So I flip each comparison to the literal first, as in "StudentName".equals(searchType), and drop the precondition from the comment. With no search type, no text search runs. The empty-result check should then post data.norecordsfound, assuming studentList starts out empty, which still needs a look. Tests should cover a null searchType with nothing chosen, and a chosen student with grade set and section null, which should still give one student.